The game-zone code is hard to read in a few places. The additive blend for the light fx layer in `drawfx` is set with raw numbers, and a comment has to explain that 770 means GL_SRC_ALPHA. The second argument, 1, is left unexplained. In two places a points effect is spawned through throwaway locals `f`/`f1` that add nothing. I want these spots cleaned up so their intent is clear from the code itself, with rendering and gameplay behaving exactly as they do now.

In `drawfx`, the blend function is set with `batch.setBlendFunction(770,1)`, and a comment spells out that 770 is GL_SRC_ALPHA. The value 1 is GL_ONE, which is what makes the light layer additive, but nothing says so. The plan is to use the named constants `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE` from libGDX, which have exactly those values. The blend state does not change, and the comment can shrink to the intent: light is drawn additively and the normal blend comes back for fx afterwards. This means importing `com.badlogic.gdx.graphics.GL20`. I'm keeping `setBlendFunction` rather than going through `Gdx.gl` directly, so the batch keeps tracking its own blend state.

Two spots compute `f` and `f1` from `c.PosicionX()`/`c.PosicionY()` plus a scaled offset and only use them to call `crearFxPuntos`. The first is in the card-removal path, with 20 points, a 20 y-offset, type 1 and 50. The second is in the tower-bonus code, with `p`, a 40 y-offset, type 2 and 100. I'll inline the expressions. In the removal path the position is still read after `carta.remove(c)`, as it is now. Removing the card from the list doesn't affect `c`'s own coordinates, so the order of evaluation doesn't matter. The tower-bonus code already inlines the same kind of expression for `crearFxChispas`, so inlining makes the code consistent.

Nothing else should need to change. A check should confirm that the light fx still look additive and the normal fx blend is unchanged. It should also confirm that the point popups appear at the same offsets, with the same values as before.